When the app has no stored location yet, the map-based address picker used while filling in a live-service address is not covered by any test. We want coverage confirming that, with no stored location, the picker still opens, and that typing a keyword and pressing Enter opens the place-search list with that keyword. This guards a likely first-run path against regressions.

The existing test class already drives the address form through Robolectric and checks that it finishes with RESULT_OK. Nothing exercises SelectAddressActivity when YYGYContants.LOCATION_DETAIL is null, which is probably the state before the Baidu location callback has delivered anything. The picker probably reads that static field while setting up the map, so a missing null check would crash the screen before the user can search. Because the location is a static, I cannot simply build the activity and hope. The test has to save the current BDLocation, set the field to null, and restore it in a finally block so the null does not leak into other tests in the same class.

The test builds the activity with setup(), which drives it through its lifecycle, and that alone pins down that the picker survives a null location. It then puts "静安" into et_search and dispatches an Enter key-up event. Finally it reads the next started activity from the shadow and asserts two things: the intent targets LiveserviceSearchAddressList, and it carries the keyword extra "静安". I am only adding the test here; no production code changes alongside it.